The package form's view model exposes its analytics and image store as public fields named just `i` and `k`. It also has a separate `analytics` getter that only returns `i`. Anyone reading a caller such as the icon-selection or image-pick callbacks cannot tell what they touch. These fields should have descriptive names, with a single way to reach analytics.

PhotosViewModel takes FirebaseAnalytics and Y6.ImageStore as constructor properties marked @JvmField and named `i` and `k`. It then adds `val analytics get() = i` as a readable alias. The alias covers only analytics. The image store is still reached as `k`, for example in showError, where `k.context.getString(resId)` builds the toast text. Java callers also use the raw fields. The callback that records ICON_SELECTED calls `viewModel.i.a(...)`, and the image-URI branch reads `((l7.FormViewModel) this.first).k`.

I want to rename the fields themselves to `analytics` and `imageStore`. Adding more getters would leave two names for each dependency. Renaming means the alias has to go, because a property and a getter cannot both be called `analytics`. @JvmField stays so Java code still gets a plain field. All `.i` and `.k` uses on this view model or on l7.FormViewModel must be updated, and the ones in CallbackFunction are the known sites. Other callers probably exist and still need a search, because the compiler will flag any that are left.

This is a pure rename, so behaviour should not change. A compile of the whole module would confirm it.